The page-data class behind the filter screen is misspelled "FilterBitampInfo", and the misspelling spreads into the adapter, the view model, the data binding and the tests. It should be spelled correctly everywhere, so the name is searchable and readable. The filter screen's behaviour must stay exactly the same.

In FilterFragment, the page-change callback sets currentPage to position+1, calls updatePageInfo, and then passes the source bitmap of the selected page to filterBitmap. To get that bitmap it casts adapter.datas[position] to FilterBitampInfo. It only needs that import for the cast. AdapterFilterFile already declares datas as a typed list of that class, so the cast adds nothing. The misspelled class itself is the real problem.

I am renaming the data class to FilterBitmapInfo. At every use site I update the reference, rather than leaving a typealias behind, so the bad spelling is gone for good. That covers the adapter, FilterViewModel, both binding classes (including the setVariable cast) and the test. In this fragment, rather than swapping the import, I am dropping both the cast and the import and reading .src straight from the typed list, which keeps the fragment independent of the class name. The test in ScanFileEditsTest that builds an adapter from two pages and checks count equals 2 should still pass unchanged apart from the name. I should probably also grep the layout XML, since it may name the model type as a string.